The deprecated `bind` and `inflate` overloads of this binding class, which take a binding component, call two helpers named `g` and `m`. It is unclear what those names are meant to be. This makes the class hard to read and ties it to names that are not the data-binding base class's documented helpers. These overloads should call the base class's proper bind and internal-inflate helpers by their real names, so they build cleanly against the library and behave as callers expect.

Today the deprecated `bind(View, Object)` overload casts the result of `g(bindingComponent, view, R.layout.activity_coord_filter_img)`. The two deprecated `inflate` overloads cast the result of `m(inflater, layoutId, root, attachToRoot, bindingComponent)`. The second of those passes a null root and false for attach. The argument shapes match the base class's static `bind` and `inflateInternal` helpers. So I will call those by name and keep every argument and cast as it is.

I need to watch overload resolution. The class declares its own static `bind(View, Object)`. The call `bind(bindingComponent, view, layoutId)` takes three arguments in a different order, so it should resolve to the inherited helper and not recurse into the class's own method. For the same reason I use `inflateInternal` rather than `inflate`.

The other generated binding classes probably carry the same unclear `g`/`m` calls or self-calls and need the same fix; that still needs a look. A test should check three things:
- binding a view inflated from this layout returns an `ActivityCoordFilterImgBinding`;
- inflating with a null root yields an unattached view;
- the deprecated overloads return the same result as the non-deprecated ones.